The filter classes write their debug output through an older logging helper. It is imported from two different packages across files: `logging.Logger2` in some, `log.Logger2` in at least one other. Every call site uses `Logger2.log(tag, message)`. We want all of these filters, including the Delaunay and subdividing triangulators and the Gaussian blur transforms, to log through the project's standard logging facade at debug level instead. That gives the whole library one consistent way to emit diagnostics, drops the legacy helper dependency, and lets the messages be filtered like the rest of the app's debug output.

In DelaunayTriangulate, diagnostics all go through `Logger2.log` with either the class `TAG` or `Filter.TAG`. These include the cascade size after flipping, the cascade-loop messages once `cascadeLoop > 20`, the "Couldn't find triangle containing point" message before the `RuntimeException`, the point-distribution timing and point count, and the contains-test error counts. None of them carries a level. The import is `logging.Logger2`, while GaussianBlurOnePass2 imports `log.Logger2`. Two differently named packages for the same helper show the legacy dependency is inconsistent, and that is reason enough to replace it everywhere rather than patch one import.

The project already has `com.bravotec.util.Log` alongside `GLFrameBufferWorker` and `GLUtilities`. All of these messages are developer diagnostics, so `Log.d` is the natural mapping. I'll keep each tag and message string exactly as it is, so existing log greps keep working. I'm not promoting anything to warning or error, even the "PROBLEM!" and "model BROKEN!" lines in SubdividingTriangulate. Changing severity is a separate decision, and this is meant to be a mechanical swap. I'll also leave the duplicated `cascadeLoop > 20` nested check and the `abortProcess` behaviour alone. Restructuring control flow doesn't belong in a logging change.

Beyond this file, the same import and call replacement applies to SubdividingTriangulate, GaussianBlurOnePass2, GaussianBlurTwoPass2 and GaussianBlurTwoPass3. The `if (LOG)` guards around the GL timing output stay as they are. In the blur classes, the GL worker result now exposes `throwable` rather than `error`, so the rethrow logic there has to read `result.throwable` and `result0.throwable`. Cancellation and EvalException are still rethrown unchanged, and anything else still becomes a plain EvalException. I should grep the rest of the filters for any remaining `Logger2` import under either package name. I also need to confirm that `com.bravotec.util.Log.d` accepts a `(String, String)` pair, since the string-concatenation call sites in the Java-style code rely on that.

There's little behaviour to test here. It's mainly worth checking that the module compiles with no `Logger2` references left. A test should also confirm that the blur transforms still rethrow a CancelledException from the worker as-is and map other throwables to EvalException. With a capturing logger, one could also assert that the triangulation self-test emits its "done testing" line at debug level with the same text.